Parameter handling for query nodes in the data object panel is broken. A query node has no parambinding, so it is filed under the wrong key when added. A query without parameters shows a single "none" row that counts as a parameter. And when the parameter count does not match the SQL text, the mismatch is shown but not reported as a failure. Validation should be correct for queries.

Today addParameter always reads the "parambinding" column to build the key for parameterMap. Query nodes have no such column, so their key is wrong. getParameterSummary reads them by their "parameters" column, so I key on "parambinding" when getColinfoByName finds it and fall back to "parameters" when it does not. Checking for the column keeps every node type that has parambinding working as before, and avoids adding a separate query-only path.

In validateParameterCount, the row count of paramTable is compared against the '?' markers in sqlText. A query with no parameters has one placeholder row whose first cell is "none", which makes a valid query look like it has one parameter too many. I treat exactly that single "none" row as zero parameters. Separately, the fall-through return after the mismatch dialog returns true. Callers probably take that as success. It should return false. I still need to confirm that the matching case returns true earlier. Tests should cover a query keyed by its parameters, a parameterless query passing, and a mismatch returning false.